The balance test, along with the other tests that go through the profile menu after logging in, is unreliable. The promotion popup can still be open when the menu is opened. Some menu entries can also sit outside the visible part of the menu. Either way, the tap misses, and the test should reach the Balance screen reliably.

Right now the balance test logs in and immediately calls app.openProfileMenuItem("Balance"). That assumes two things: that nothing covers the screen, and that the "Balance" entry is already on screen. After login a promotion popup probably appears, and BonusesTest already dismisses it with app.closePopup(). The profile menu is likely scrollable, so an entry lower down can fail to be tapped. Adding retries or sleeps would hide the cause rather than fix it.

So I first call app.closePopup() and then open the entry with a menu helper that scrolls the item into view before tapping. I use a shared extension, openProfileMenuItemScrolled, imported from com.miremex.app, instead of a local fix. The settings, limits, bonuses and promotion tests have the same problem and switch to the same helper, the settings and limits ones together with a scrollAndTap helper. The test must still assert that it lands on dest_balance and then go on to check the pager.